In the privacy agreement popup, the two link texts ("《隐私政策》" and "《用户协议》") live in fields with generic, numbered names. Nothing in those names says which one is the privacy policy and which is the user agreement, so a reader has to look up the string values to know which link opens which help page. That makes it easy to pair the wrong link text with the wrong destination when editing the popup. The fields should have names that say what each one is, and the popup should look and behave exactly as it does now.

Today the popup keeps two fields, specifiedTexts1 holding "《隐私政策》" and specifiedTexts2 holding "《用户协议》". Both are formatted into msg. Then creatSpan is called for each one so that a ClickableSpan is placed over it. The spans are set up once during initialization and again in the branch that restores the agreement text, where the tips view is shown and the buttons say "不同意"/"同意". The first text's span routes to KussenRouter.Setting.helpDetail("3", "隐私条款") and the second's to helpDetail("2", "用户协议"). The only thing tying each span to the right destination is the suffix 1 or 2. Nothing in those names links them to the privacy policy or the user agreement.

The fix is a rename: privacyPolicyText and userAgreementText. I could add a comment or pull the strings into resources instead, but a comment next to a field does not help at the four call sites. Moving to resources would change how msg is built at field-initialization time, which is more than this needs. Renaming keeps every value, every format argument and their order, and every route exactly as they are.

What has to change together: the two declarations, the String.format call for msg, and all four creatSpan calls, two in the initial setup and two in the restore branch. Order matters for msg. The privacy policy text must stay the first %s and the user agreement text the second, so the sentence reads the same. The existing comment says creatSpan finds the link texts by searching msg. Because the values do not change, those searches still match. Java initializes fields in textual order, and both renamed fields are still declared above msg, so msg keeps its contents. I also need to search the rest of the class for any other use of the old names, so that nothing still refers to them.

A test, if one exists for this popup, should check that msg contains both link texts in the current order. It should also check that tapping the span over "《隐私政策》" calls helpDetail with "3" and tapping "《用户协议》" calls it with "2", both on first show and after the agreement text is restored. A compile and a look at the popup on a device should confirm the links are still yellow and still clickable.